The upgrade loading dialog in UpgradeService clears its window background with a bare numeric literal, 0. Readers have to know that 0 means a fully transparent ARGB color. The wanted outcome is code that states the transparent intent plainly and reads the same as the related upgrade and Weex screens.

Right now UpgradeService builds LoadingDialog as a system-level alert. After calling show(), it sets the window background to new ColorDrawable(0). The value 0 is ARGB 0x00000000, which is fully transparent, so the behavior is correct. The magic number just hides that intent. The same pattern sits in UpgradeActivity, and BaseWeexActivity compares immColor against -1, which really means white. I want all of these to say what they mean.

The smallest clear fix is the framework constant Color.TRANSPARENT, which needs an android.graphics.Color import. I prefer it to a local named constant or a resource color because it is exactly 0, so behavior does not change, and every Android reader knows it. UpgradeActivity gets the same replacement, and BaseWeexActivity's -1 becomes Color.WHITE. There is no new edge case. A test can only confirm the dialog background stays transparent.